In the file browser, pressing back once you are already at the top storage folder has no clear, defined behaviour. It should keep the browser at the storage root and show a short toast naming the file browser. That way the user knows they are at the top and does not end up somewhere unexpected.

The existing back-navigation test in FileBrowserTest goes into a folder, presses back, and checks that the top listing (Alpha, Empty, Zeta) is shown again. It stops there, so nothing pins what a further back press at the root does. The handler might try to climb above externalRootPath or fall through to the activity's default back handling. I still need to check the fragment's back handling to see which. The wanted behaviour is simple: stay put and tell the user. For the message, reusing the existing fileBrowserFragmentName string looks reasonable, rather than adding a new string just for this.

I'll extend the same test instead of writing a new one, because it already leaves the browser at the root. After one more onBackPressed and idle, it should assert two things. First, RecoveryUtil's lastRootPath still equals externalRootPath, so the browser has not moved above the root. Second, ShadowToast's latest toast text is fileBrowserFragmentName. That needs the ShadowToast import.